The consultation list tests do not cover what happens when a consultation under review has no order yet and the user taps the order button on its row. Two behaviours need to be pinned down. A patient should get a "没有生成订单" toast. A doctor should be shown the chosen expert's prices and be able to pick one. That choice should create an order for that consultation at that price and open the consultation payment screen with the new order number. This path touches payments, so a regression in it would be costly.

The tests in this class already drive MyHuizhenActivty through its fragments. They enqueue canned responses for api/huizhen/SelectHuiZhen, idle the loopers, and read rows with the Rows helpers. Existing cases check names in the finished and ongoing lists. Nothing yet exercises the review list in MDHZShenHeFragment, and nothing covers the order button tv_ddsh on a row whose consultation has isOrder false. That branch decides between telling a patient there is no order and walking a doctor through pricing and payment. The production code for it probably already exists. My job here is to lock its behaviour down.

I build one fixture, NO_ORDER. Its first entry, h5, has state "2", isOrder false, STEMFROM "1", and an expert Z_ZHUANJIA with USER_ID z5. Its second entry, h6, is a plain row. I assume from the review fragment's filtering that h5 lands at position 0, and I still need to confirm that in the fragment. The activity probably makes several SelectHuiZhen calls, one per tab, so I enqueue the same body four times. An unanswered call could otherwise stall or fail the setup. A helper, underReview, logs in with a given user type, builds the activity, and returns the review list. The patient and doctor tests then differ only in the type string and what follows.

For the patient, with type "1", tapping tv_ddsh should just show a toast, and ShadowToast gives me its text. For the doctor, with type "2", I first enqueue getZhuanJiaMoney with two prices, 200 and 500. After the tap I check that the request sent ZHUANJIA_ID z5. That shows the expert id comes from the row's nested Z_ZHUANJIA object and not from somewhere else. I then take the latest dialog from ShadowDialog, cast it to android.app.AlertDialog, and click item 1 in its list. That selects the second price, so the test can tell the selected item apart from a default first choice. I enqueue the addOrder response only after that click, just before pressing the neutral button. The neutral button is the one I expect to confirm, and that needs checking against the dialog code. The addOrder request should carry HUIZHEN_ID h5 and MONEY 500.

Last, I read the next started activity from the application shadow, which needs a new RuntimeEnvironment import. It should be com.obtavel.onhealth.mineactivity.HZPayWayActivity, with the DingdanId extra equal to the returned ORDER_NO, hz-9. I compare class names as strings so this test class does not have to import that activity.

The edge cases are the role split, picking a non-default price, and the order id being carried over from the response into the intent. If the dialog turns out to be an androidx AlertDialog, the cast will fail, and I will need to adjust it. No other files need to change.